Intent extra keys such as "image_path_list" and "select_position" are written as raw string literals at each sender and receiver across several activities. A typo on either side silently breaks the hand-off, e.g. the image viewer's cast throws. Each shared key should have one authoritative definition that every call site uses.

ImageViewerActivity reads its list with intent.getStringArrayListExtra("image_path_list") cast to ArrayList<String>, so a missing or misspelled key throws. It also reads "select_position" with a default of 0. The senders, ReadDiaryActivity and DiaryCalendarFragment, spell the same strings by hand. SlideShowActivity and GalleryActivity repeat the pattern, and so do "uno_diary_item", "read_only", "app_lock_type", "input_mode" and "password". Nothing ties a sender to its receiver, so renaming or mistyping a key on one side compiles cleanly and fails at runtime.

I'll put the keys as constants in a single Extras holder under a keys package and swap every literal for a reference. A per-activity companion object would scatter the keys again, and the same key is shared by several activities. The constants should keep their current string values. Saved-state keys like "need_update" are local to one activity, so they can stay literals for now. Reads that run on restore, like mListImgPath, still need checking against the saved-state keys. A test should launch ImageViewerActivity with the constants and confirm the list and position arrive.